The one-argument callbacks in the app are built on an unclearly named base class, l2.j_2, instead of Kotlin's standard lambda base. This makes them hard to read and ties them to an odd helper. They should all share the standard Kotlin lambda base, and their behaviour should stay the same.

VpnEventAction currently extends l2.j_2 and implements Function1. The same pattern appears in many other callback classes, such as StateLambda, CallbackForwarder, ServerActionLambda, DnsServerSetter and AccountActions. Elsewhere DnsServerSetter also calls l2.i.f for its null check on the argument, with the argument name first. The base class has no meaningful name, so anyone reading these callbacks has to go look up what it provides. AccountActions passes an arity to super, which suggests that l2.j_2 is just a lambda base carrying an arity.

I'll switch VpnEventAction to extend kotlin.jvm.internal.Lambda and import it. I'm not writing a local replacement base, because Lambda already gives Function semantics with an arity. The other callbacks move over in the same sweep, and l2.i.f becomes Intrinsics.checkNotNullParameter, with the argument order swapped. I still need to check that every super(arity) call in the constructors still fits Lambda's constructor. Any remaining users of l2.j_2 also need a look. A test should confirm that the kind 2 and kind 4 paths still forward the action to onDone.